The toast for network and API errors hardly ever appears. The first error message is lost, and a later one is shown only when response caching happens to be enabled, which has nothing to do with toasts. Any app that registers an exceptions toast listener should get the message as long as the listener is set, including the very first error.

In reportError, the pipeline is built on the first call. The callback that stores errorEmitter only runs once subscription happens, and subscription is moved onto Schedulers.io(). So on that first call, the errorEmitter null check almost certainly runs before the io thread has stored the emitter, and the message is dropped. The comment even admits that messages reported before the emitter is stored are lost. Subscribing on Schedulers.trampoline() instead makes the subscribe callback run on the calling thread, so the emitter is already stored when the check runs. Delivery still goes through observeOn(AndroidSchedulers.mainThread()) and throttleFirst of 500 ms, so the toast still lands on the main thread and bursts are still thinned.

The second cause is in onNext. It also requires ApiConfig.isCacheEnabled(), which is unrelated to toasting, so I'll drop that condition and keep only the listener check. A test should set up a client with an exceptions toast listener and no cache, point it at a port where nothing listens, and make one request. It should then wait until the listener has received a message. That covers both the first-message case and the removed cache condition.